The calls tab on the home screen does not build, so the call log cannot be shown. Its fragment refers to helpers that the rest of the app does not use: an unclear meeting checker, a conference room screen, a key/value bundle entry, a friend unread writer and a catch-all menu callback. Every part of the tab should work again with the app's own call-log, conference and popup-menu code. Conference rows should open the conference's details. Tapping a friend's row should call back and clear that friend's unread mark. A group row's popup menu should offer details, delete calls and leave group.

Right now `CallsTabFragment` builds its list with `TabConcatAdapter` and disposes the pending unread check through `DisposableHelper.dispose`. It decides whether a row is a conference with `MeetingCallChecker.isMeeting`, opens a `ConfRoomFragment`, and builds its bundles from `KeyValue` entries. After a tap it clears unread with `FriendWriter.clearUnread`. The group popup's click listener is a `MultiCallback` built with the kind value 29, and what that number means is unclear. None of these line up with what the rest of the app uses. The base `TabSupportFragment` now declares `tabAdapter` as a plain androidx `ConcatAdapter`, so the assignment in `onCreateView` no longer even type-checks against the base field.

So the fix is to call the project's real types instead of inventing adapters and wrappers. For the list I use `ConcatAdapter` directly. It already does what the class comment describes: the ad adapter first, then the calls adapter. The disposable cleanup becomes a plain `unreadDisposable.dispose()` behind the same guard, and the field is still nulled so the next tap starts a fresh check. `JTDiscoverConfLog.isLogId` is what identifies a conference log id. `ConfDetailSupportFragment` is the conference detail page. `androidx.core.os.BundleKt.bundleOf` takes Kotlin `Pair`s, so `new Pair<>("arg_id", uid)` and `new Pair<>("key_relation", person)` replace the key/value objects. The argument keys stay the same. Unread clearing goes through `CallLogManager.markUserAsRead`, the call-log layer that owns that state. I considered keeping a thin local wrapper for each old name, but that would only hide the real types and keep a second, drifting copy of behaviour.

For the popup menu I want a listener that is easy to read, not a numeric multiplexer. A dedicated `ConversationMenuListener` takes the fragment, the conversation, an optional group and a small kind. Kind 0 is a conference row, 1 a friend's row and 2 a group's row. The group branch passes 2. That listener handles show details, delete calls, and leave group behind a confirmation dialog, and it only leaves when a group is present. `popupMenu.dismissListener = this` keeps working because `TabSupportFragment` now implements `PopupMenu.OnDismissListener` and clears its `popupMenu` field in `onDismiss`.

Some behaviour has to stay as it is. A row for a service account with no group still returns early. The conference click path still asks `CallLauncher.handleOngoingCall` first and bails out if a call is already running, before opening details. In the friend path, unread is cleared for the uid even when no call was started, as the existing comment says. That now happens through the call-log manager. All three places that test for a conference (item click, the click/long-click handler and the popup menu) must switch to the same check, or a conference row could open a friend page from one entry point. I also need to add the imports for `CallConversation`, `CallLogManager`, `JTDiscoverConfLog`, `CallLauncher`, `ConfDetailSupportFragment`, `Sort` and `Pair`.

Other files probably need a look as well. The base fragment's new `tabAdapter` and `popupMenu` fields replace whatever this class declared before. The menu resources referenced here (`menu_tab_call_conversation_conf` and the group menu) must contain `action_show_details`, `action_delete_calls` and `action_leave_group`, since those are the ids the new listener matches on.

A Robolectric test should cover the observable path over the real call log. Ann calls Bob and hangs up while it rings. The calls tab should then list that call, and tapping its row should start a call back to Bob. A second case should check that a call the user missed is listed as missed and marked unread.